The gourmet payment screen's view can only report whether a payment type is supported. The presenter cannot have the view select a type, or show a notice that runs follow-up work, such as closing the screen, once the user dismisses it.

Today PaymentView exposes isPaymentTypeSupported, a check that tells the presenter whether a type is usable but leaves selection to separate calls. I'd rather replace it with selectPaymentType, which keeps the boolean return. Probably it now means "selected, or refused because unsupported", so the check and the choice stay atomic in the view. Renaming instead of adding a second method avoids two paths that could disagree. Every implementation, probably GourmetPaymentView, and every caller of the old name has to be updated.

For errors, the existing showAlert takes no callback, so the presenter can't react when the dialog closes. I'll add showDialogWithDismissListener with title, message, positive, negative and an OnDismissListener, matching the signature SplashView gains. Edge cases are a null negative label and a null listener. A test should check that the listener fires only on dismiss, and that a false result from selectPaymentType leaves the presenter's paymentType unchanged.